The hair clipper screen's camera preview is wired to GPUImage through an in-project rotation type and two cryptically named calls for pushing frames and setting rotation. The fragment should instead use the GPUImage library's own rotation type and its clearly named public methods, so the preview keeps rendering and rotating correctly and the code is readable and builds against the library.

Right now HairClipperFragment imports Rotation from a local imaging package, and initCamera's frame listener hands each camera frame to mGPUImageView through a method called c. updateGPUImageRotate computes flipHorizontal and flipVertical for the front camera (horizontal flip at NORMAL or ROTATION_180, vertical at ROTATION_90 or ROTATION_270) and passes them with the rotation to getGPUImage().r. The names c and r are unclear and say nothing about what they do. Since the view is jp.co.cyberagent.android.gpuimage.GPUImageView, the library's own Rotation in its util package and its updatePreviewFrame and setRotation methods are the natural targets. That is probably why the local Rotation is going away in the related files.

I'm only switching the import and the two call sites. The flip logic, the enum constants compared against, and the RENDERMODE_CONTINUOUSLY setup stay exactly as they are. I have to make sure the library's Rotation has NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, and that whatever produces the rotation value, probably CameraLoader or a helper, returns the library type too. The check is that preview frames still appear and that front-camera mirroring is right in all four orientations.